The add-to-cart popup is reused from one product to the next, and switching products can crash it or leave it showing the wrong thing. After a product with a specification list, a product with colours and sizes still shows the old specification rows, and some of its own rows stay hidden. If the colour or size picked on an earlier product is past the end of the new product's shorter list, or the new list is empty, the popup crashes. Confirming in the "isNewClasses" mode before the key:value text exists also crashes. Each product should open cleanly, whatever was shown before.

`changeData` refills one long-lived popup. When a `JSONArray` comes in, it rebuilds `mJsonArray`. When the argument is null, the existing comment says the old list is kept. The colour and size branch only assigns `mListColor` and `mListSize`. It never touches `mJsonArray`, `listview` or the children of `linear_scroll_Child`. So a colour/size product shown after a specification product still has the old spec rows in `mContentAdapter`. It also probably has some selector children left hidden by the earlier spec mode. In that branch it reads `colors.get(mPropertyViewColor.getSelected())` and the same for sizes. The selected index is whatever the previous product left, so a shorter list throws, and an empty non-null list throws even at index 0.

The commit handler has a related gap. In the "isNewClasses" mode it sends `mStringBuffer.toString()` as the extra argument. The comment assumes `changeData` has built that text before the window can be committed. I don't want to rely on that ordering. If the buffer is still null, the message should go out with an empty string, the same way colour and size are already sent empty in that mode.

For the mode switch, the colour and size branch should clear the stale spec state. If `mJsonArray` is non-null, I set it to null and call `notifyDataSetChanged` on `mContentAdapter`. Then I re-run `Utils.setListViewHeightBasedOnChildren(listview)` so the list collapses, and walk `linear_scroll_Child` setting every child of each nested `LinearLayout` back to visible. I only do this when `mJsonArray` is non-null, so a normal colour-to-colour switch doesn't redo the layout work. The adapter probably copes with a null array, but that needs a check. I'll also update the comment at the top of `changeData`, since the colour and size mode now does clear the list. The spec branch still keeps the old list when it gets null.

For the indices, I could hide the stale selection only at the read site. But the selection views would still point past the end of the list. Resetting `mSelected` to 0 when it is at or past the new size keeps the view and the text in sync. I write the field directly, and I still need to check whether `mPropertyViewColor` has a setter that should be used instead. After the reset, I only call `get` when the list is non-empty. An empty list leaves the text empty, while the row itself stays visible, as it does today for any non-null list. A null list still hides its row, and colours still drive the `mLines` divider.

A test should open a spec-mode product, then a colour/size product. It should check that the spec list is empty and the selector rows are visible. It should select the last colour of a long list, then load a shorter list and expect the first item with no crash. It should load empty non-null colour and size lists and expect empty text. Finally, it should commit in "isNewClasses" mode with a null `mStringBuffer` and check that message 16 carries an empty string.